The story model's types were reorganised, and this rendering file still refers to several of the old names. It no longer lines up with the model, so the story layout views cannot build. I want every signature and type check here to use the model's current type names, matching what the neighbouring thumbnail, text-layout and item-image code already use. Rendering must behave exactly as before: same layout lookup, same sticky-divider handling, same mosaic rules. This matters because nothing that shows a story can ship until the module compiles against the current model.

Right now this file mixes two generations of the story model. HeaderCutoutLayout and ImageLayoutView already take `StoryModel.Component.ComponentStyle.StyleObject`, and buildCustomLayout already takes `StoryModel.Component.Layouts.CustomLayout`. Other places still use older names. SmallImgLayout takes `StoryModel.Component.Layout.StyleObject`. The layout-style parameters on SmallImgLayout, DivderView, HeaderCutoutLayout and ImageLayoutView are typed as `StoryModel.CustomLayoutStyle`. The `when` in addStickyDivider matches on `Component.Layout.Reference` and `Component.Layout.Custom`. MosaicImageLayoutView takes a list of `Component.Image`. buildCustomLayout returns a `CustomLayoutStyle` with a nested `CustomLayoutMargin`. The cause is a half-finished rename: the model moved to `ComponentStyle.StyleObject`, `Layouts.LayoutKey`, `Layouts.CustomLayout`, `Component.Item`, and a top-level `StoryModel.CustomLayout` with a nested `Margin`, and this file only partly followed.

The fix is to change each stale reference to its current name and leave the bodies alone. I could add typealiases for the old names so call sites keep compiling, but that would keep two vocabularies alive. Other files are already moving to the new names: the thumbnail loader and its Coil listener now import `ComponentStyle.StyleObject` instead of `Element.StyleObject`, and renderTextLayoutView and ItemImageLambda now take `StoryModel.CustomLayout?`. An alias here would only make this file the odd one out. A straight rename keeps the parameter types consistent across every composable that passes the layout style along.

One naming hazard needs care. `StoryModel.CustomLayout`, the resolved style, and `StoryModel.Component.Layouts.CustomLayout`, the raw layout from the story, now share a simple name. buildCustomLayout takes one and returns the other. I keep both fully qualified so an import can't quietly pick the wrong one. Inside buildCustomLayout the field mapping stays the same: columnSpan, columnStart, minimumHeight and ignoreDocumentMargin are copied, and a margin is built only when the source margin is non-null, carrying left and top.

In addStickyDivider, the `when` keeps the same shape. The layout-key branch still calls findLayoutStyle with `storyModelClass.componentLayouts` and `layout.key`. The custom branch still calls customLayoutStyle. Any other kind still falls to `else -> null`. I still need to confirm that findLayoutStyle and customLayoutStyle now return `StoryModel.CustomLayout?`, so that the `when` produces one consistent type. I also need to check that `Layouts.LayoutKey` really exposes `key`. MosaicImageLayoutView should keep drawing nothing when it gets fewer than three images. The only change there is the element type, so I should check that `Component.Item` still provides whatever the mosaic body reads from each entry. Callers of SmallImgLayout and DivderView across the project probably pass values built from the old types too, and need a look.

For tests, the first check is that the module compiles with no remaining references to `CustomLayoutStyle`, `Component.Layout.*`, `Component.Element.StyleObject` or `Component.Image`. Beyond that, a unit test on buildCustomLayout should confirm each field is copied through. It should cover a null margin, which must stay null, and a present margin, which must keep left and top. A small test of the sticky-divider `when` should confirm that a layout-key input goes to the lookup, a custom layout goes to the converter, and anything else yields no style.